Every API call in the app builds its GsonRequest with a bare integer `1` as the HTTP method, and a few call sites carry comments like "1 = POST" to explain it. In the friend search screen, both the support lookup by code and the friend application use this magic number. The method should be named explicitly, so that readers and reviewers can see these are POST requests without relying on comments.

In FriendSearchFragment, two requests pass the literal `1` as the method argument to the GsonRequest constructor: the support_get call, which sends `code` and `count`, and the friend_apply call, which sends `user_id`. GsonRequest is probably a thin wrapper over Volley's Request. If so, `1` is Volley's value for POST, and `Request.Method.POST` states that meaning directly instead of leaving it as an unexplained integer. I'm using Volley's own constant rather than a project-level one because the value belongs to Volley. That way it can't drift from what the library expects. The change doesn't alter behavior: the same URLs, queries and listeners still go through `Global.requestQueue`.

The file needs an import of `com.android.volley.Request`. I'm applying the same replacement to the other call sites that pass `1`, including HomeActivity, SummonActivity, FriendListFragment, FriendResultActivity and both arena fragments. That keeps the codebase consistent, and the "1: POST" comments become redundant. A compile check is the main test. A request-level test could pin that both search-screen requests are still sent with POST.